The view binding for the bowling records detail screen declares a fresh local for every button it wires up (view2 for btnT20, view3 for btnTest), alongside an earlier view local. That is needless clutter in a class whose bodies are otherwise identical. The binding should read uniformly, with one local carrying each looked-up view, while every button keeps the same field assignment, saved reference and click handling.

Right now the constructor looks up each button with Utils.findRequiredView, casts it into its target field with Utils.castView as MyButtonRegular, stores it in a field such as btnT20View or btnTestView for later unbinding, and attaches a DebouncingOnClickListener that forwards to target.onClick. The btnT20 and btnTest blocks each introduce their own local, view2 and view3, even though an earlier view local already exists. That earlier local is probably still in scope and assignable, since it is used just above for a block that ends with the same target.onClick forwarding, but I should confirm it is a plain View local and not final. Each listener is an anonymous class that only captures target, never the local, so reassigning it is legal Java and leaves behaviour unchanged.

So I reuse view for both blocks and drop view2 and view3. Each button's own View reference is already kept in btnT20View and btnTestView before the local is reassigned, so whatever reads those fields later, probably an unbind step, still gets the right view. I must check that view2 and view3 are not referenced further down the constructor. A test should verify that btnT20 and btnTest bind to their views, that btnT20View and btnTestView hold those views, and that clicking either still calls onClick.